The web service processor can crash or hang on several edge paths. A synchronous reply whose pending request context is already gone goes on without it instead of returning the orphaned-object fault. A message with no sync-notification property unboxes null and fails. A missing properties object breaks endpoint-reference building. A request that is not synchronous still waits out the sync timeout. Each of these should end cleanly and predictably instead of failing in an unrelated way.

Right now, when a synchronous reply comes in, the code pulls the waiting request's MessageContext out of BlockContexts by key. The nearby comment already says a second reply with the same key finds nothing and should get the orphaned-object fault. Yet nothing checks for a null prevMsgContext, so the code moves on into the RM-reply handling and probably dereferences it later. I will throw right after the lookup with throwAxisFaultForSyncOrphanedObject, passing the WSDL version from soapActionURI. That keeps the fault in one place and ahead of any use. Further on, "MC.P8BPM.NOTIFY.WSSYNC" is read into a Boolean and used directly in the if. When the property is absent, auto-unboxing throws a NullPointerException. I will treat null as false. In the same way, props can be null when listener.base.url is read, so I will pass an empty string and let getMyEndPointReference work from the current path.

The wait on msgContext is the other problem. It always blocks for up to getMessageSyncTimeout, even when the request is not synchronous, and that stalls the thread for no reason. I will read "MC.P8BPM.ISSYNC" inside the synchronized block and wait only when it is true. A null value counts as not synchronous. Tests should check four things: a duplicate reply key gets the orphaned fault, a missing notify property does not throw, null props still yields an endpoint reference, and a non-sync context returns without waiting.